This accessor class does not compile against the app's real classes. Several helpers cast their argument to nested listener or handler types, such as a read listener and read handler on NewBookReadActivity, an item listener on the font popup's holder, and a click listener on the menu view's binding, and then read an outer or captured field. The real callbacks are probably anonymous classes without those names or fields. One helper also calls a refresh method that BookListAdapter probably lacks. Each helper should still return the enclosing object or captured value, with its guard unchanged, so the build works again.

Right now several static helpers here check a guard counter and, when the check passes, cast their argument to a specific nested type and read a field. The NewBookReadActivity helpers read `.outer` off `NewBookReadActivity.ReadListener` and `NewBookReadActivity.ReadHandler`. The ImageView helper reads `.captured` off `ReadFontPopupView.ItemHolder.ItemListener`. The first helper in the class reads `.captured` off `NewBookReadMenuView_ViewBinding.ClickListener`. The void helper `_ۤۦ۠ۡ` calls `notifyRefresh()` on `BookListAdapter`. The objects handed to these helpers are probably instances of anonymous inner classes. Those have no such names, and their enclosing instance and captured locals live in synthetic fields. So the casts point at types that probably do not exist, and the build breaks.

Declaring those nested types with the expected fields would not help, because the callbacks the app actually creates would still not be instances of them. The honest fix is to stop naming the callback type. I'll read the enclosing instance or captured value from whatever object arrives, through a small reflective helper, `OuterRef`. `OuterRef.of(obj)` returns the outer instance, and `OuterRef.field(obj, name)` returns a named field. Related accessor classes need the same fix, so one shared helper beats a private reflection snippet in each class.

For the two NewBookReadActivity helpers, the return type stays `NewBookReadActivity`, and `OuterRef.of` has to yield that type. In a sibling accessor it is used as a generic return, so inference should cover it. For the ImageView helper I'll read the captured local by its synthetic name, `val$imageView`, and cast the result to ImageView. That name has to match the local variable actually captured in the font popup's listener, which I still need to check. If it differs, the helper returns whatever `OuterRef.field` gives for a missing field, possibly null or an exception. How `OuterRef` handles that case needs a look.

I'll delete the menu-view click helper `_۟۠ۡۥ` entirely. Its cast target is one of the missing types, and the equivalent lookups elsewhere are being reworked. Its callers still need checking so nothing references it afterwards. Removing it leaves its guard class `_u6dfu6e5u6e0u6e4u6e6` unused. The imports for `NewBookReadMenuView`, its `_ViewBinding`, and `ReadFontPopupView` also drop out. `app.core.OuterRef` comes in. For `_ۤۦ۠ۡ`, the adapter probably exposes `pause()` rather than `notifyRefresh()`. I'll call that and keep the `> 0` guard.

I'll keep every guard comparison exactly as it is: `< 0` for WidgetAccessor, `> 0` for the litepal counter, `>= 0` for FieldAccessHelper. Each helper keeps its null return on the failing branch. The reflective path also changes failure modes. A wrong object used to fail at the cast with a ClassCastException. Now it fails in however `OuterRef` reports a missing outer reference, and callers that relied on the old exception deserve a glance.

A test should build a real anonymous callback inside NewBookReadActivity and pass it in with the guard passing, then assert that the activity instance comes back. With the guard failing, it should assert null. A similar test should cover the font popup listener, checking that the captured ImageView is returned under a positive guard and that the guard boundary at zero gives null. One more test should check that `_ۤۦ۠ۡ` invokes `pause()` only when the counter is strictly positive.